Replacing a page's trip list in the corridor paginator crashes when the page at that position has not been created yet, for example because it is off-screen. The new list should be stored either way, and the live page refreshed only when one exists.

Right now `replacePage` checks that the position is within `getCount()`, stores the new `CorridorTripList` in `corridorPaginatorTripList`, and then calls `setup` on `corridorPaginatorPageList.get(position)` without any check. The page list probably holds null in slots whose page has not been instantiated or has been destroyed by the pager, so the `setup` call throws a NullPointerException. A range check only tells us the slot exists, not that a page lives in it.

I'll fetch the page into a local, call `setup` only if it isn't null, and otherwise just keep the stored list and still call `notifyDataSetChanged()`. I'd rather not create the page eagerly here, because instantiation belongs to the pager's lifecycle. I still need to check that `instantiateItem` reads from `corridorPaginatorTripList`, so that a page built later picks up the replaced list. A test should replace the list at a position whose page is null, expect no exception and the list updated, and check that a live page still gets `setup` with the new list.